In the history screen (and the "look at me" screen), a failed load of the VIP strip reaches the same failure handling as the main list. That handling undoes the list's page increment and completes or resets the list's refresh and load-more state, although the list request itself did not fail. A VIP-strip failure should only show the toast and leave the list's paging and loading state untouched.

At the end of the VIP strip's background task, the server-error branch sends a message with what set to -1, and the no-result branch sends an empty -2. The list's own request reports failure with those same codes, so the handler cannot tell the two apart. For -1, outside the re-login case, it falls into the else branch, which rolls back the load-more page increment so the next attempt asks for the same page. For -2, it calls lvContent.onLoadMoreComplete() and, when currentPage is 1 or isRefresh is set, onRefreshComplete(). A VIP failure arriving during a list load can therefore skew currentPage or end the list's refresh spinner early.

I mark the VIP messages with arg1 = 1 and leave the what codes alone, so the existing cases still work. For -1, the re-login check still runs first; after it I add a branch that only toasts result.message. For -2, the thread-failure toast still shows, and then I break before touching the list. List messages probably keep arg1 at 0, which is worth checking. LookMeFragment has the same shared-code problem and needs the same fix. A test should check that a VIP failure leaves currentPage and the list's refresh and load-more state as they were.